The create-code launchers still point at the old per-format holder classes in app.qr.code.scanner.ui and at the old navigator members. The navigator, holder and fragment APIs have been renamed, so these runnables no longer line up. The UPC-A launcher needs to open its creation screen through the current APIs again, just as the other formats do.

Right now OpenUpcARunnable builds a UpcACreateFragment and stores it in navigator.upcAFragment. It then sets createFragment.holder to a new UpcACodeModelHolder(null), because no existing code is passed in, and calls navigator.show(createFragment, true). The navigator now exposes per-format slots named like upcAPage and a showFragment method. The fragments take an itemProvider, and the holders are the CodeModelHolderX classes in app.screen. So this file has to follow those names or it probably stops compiling.

The sibling runnables (Aztec, Calendar, Code39, Code93, Codabar, Code128, Geo, Email, Sms) get the same treatment, each paired with its own lettered holder. For UPC-A that is CodeModelHolderC. The lettering is unclear, so I will match it against the holder's actual type before settling. I keep the order the same, assigning the provider before showing it, and keep the null argument. A test should check that opening UPC-A records the fragment in upcAPage and attaches a provider with no initial code before it is shown.